When EPM attribute types are mapped to work item attribute types, LONG currently maps to "integer" and DECIMAL maps to "long", which looks swapped. LONG values should get a long work item attribute and DECIMAL an integer one, so attributes are created with the intended types.

The static block in EPMAttributeTypes fills epmTypesToWorkItemAttrTypesMap. INT and INTEGER map to "integer", but LONG also maps to "integer" while DECIMAL maps to "long". That looks like the two entries were swapped. A LONG-typed EPM attribute therefore probably ends up as a narrower integer work item attribute, which risks losing large values. I'll map LONG to "long" and DECIMAL to "integer". I'm only correcting these two table entries, not adding special-case logic elsewhere. STRING, TIMESTAMP, DATE, FLOAT, BOOLEAN and PROFICIENCY_LEVEL_ENUM stay as they are.

DECIMAL going to "integer" may drop fractional parts. I still need to check whether callers expect that or whether "float" would suit better. I also need to check existing attributes already created under the old mapping, any code that branches on the "long" string, and other mappings elsewhere that may have been updated the same way. A test should assert the map's value for each EPM type, especially LONG → "long" and DECIMAL → "integer".